The child relief calculation still reads its revenue cap from a dedicated revenue-limit setting. Other services now read their values from the shared, generically named config slots. This one should take the cap from the fourth-rate slot, so it uses the same configured values as the rest.

Today the relief is cancelled when assets exceed thirdRate. Otherwise, if revenue is non-null and strictly above revenueLimit(), the excess is subtracted one for one from the rate. Neighbouring services are moving off purpose-named accessors like incomeThreshold, basicAmount and supportedPersonAmount onto generic ones like extraRate and amountByBothFlags. The revenue cap here probably belongs in fourthRate, next to thirdRate, which this method already uses. I'll swap both reads, the comparison and the subtraction, so they cannot disagree. I'll also update the doc comment, which names the limit.

The asset test still runs first, and a null revenue still skips the reduction. I need to check that the config actually fills fourthRate with the value revenueLimit used to hold. I also need to see whether anything else still calls revenueLimit(). Tests should cover these cases:
- Assets above thirdRate give 0 whatever the revenue.
- Revenue exactly at fourthRate gives no reduction.
- The documented example: rate 6000, limit 5000 and revenue 7000 give 4000.